The full-screen ECG screen no longer builds against the current chart view API. The chart's configuration (background mode, axis label visibility and text size, touch sliding, x-axis sliding) is now exposed as properties instead of Java-style setter methods, so the setter calls here need updating. The screen should configure the chart exactly as before, in both the no-data path and the normal path. This matters because the ECG detail view has to keep working while the chart components are being updated across the app.

In initView the activity configures binding.ecgChartFull in two places. If ecgData has no ecgTotal or an empty ecgDetailList, it sets background mode 1, shows x-axis labels, hides y-axis labels, sets the label text size to dp2px(8), disables slide touch, logs and returns. Otherwise it applies the same styling, then enables both slide touch and x-axis sliding before filling in the header text. All of this goes through setChartBgMode, setDrawXAxisLabel, setCanSlideTouch and similar calls. The chart view now declares these settings as Kotlin properties. So, probably, these explicit setter calls no longer resolve from Kotlin callers.

The fix is mechanical: assign chartBgMode, drawXAxisLabel, drawYAxisLabel, axisLabelTextSize, canSlideTouch and canSlideXAxis directly, with the same values. I want behaviour to stay identical. In particular, the empty-data branch still disables slide touch and leaves canSlideXAxis untouched. Only the data branch turns sliding on. I won't restructure the duplicated styling into a shared block, to keep this purely an API adaptation. Other screens are being adapted to renamed chart methods at the same time, such as the heart-rate and sleep charts, but those are separate call sites.

Property setters in Kotlin may carry side effects like invalidation that the old setters also had. That is worth a glance in the chart class, but it is probably equivalent. A test, or a manual check, should confirm that with no ECG data the chart shows x labels only and cannot be dragged, and that with data it scrolls horizontally.